The win inventory's player-head lore shows a garbled "Peca" label. Every lowercase "c" in the configured message is turned into "ç", which mangles other words in the text. Only the word "Peca" should appear as "Peça", and the rest of the configured text should stay as written.

In InvWin, the lore line for the piece count reads the "Peca" message from msgFc and converts "&" to "§". It then replaces every "c" with "ç". That blanket replace hits any lowercase c in the configured string, and it runs after the colour-code pass, so a colour code like §c probably becomes §ç. The intent is only to add the cedilla to the word itself, so I will target the whole word "Peca" and replace it with "Peça". That leaves other words and colour codes untouched. If a translator writes the label differently, or already uses "Peça", nothing is replaced, which is the right fallback.

The JockeyPowEvent messages and PartidaTest change alongside this in other files but have no bearing on this line. A check for this line would assert that the lore entry keeps any other "c" characters and colour codes intact and shows "Peça" followed by the count.